The record edit screen carries some noise that adds nothing. A cast to AQuery sits on a call that already returns that type. A "properties=" string builder is filled in but never read. This is part of a wider cleanup of redundant casts and dead locals, and the screen's behaviour must not change.

When a record has no local image, RecordEditActivity loads the remote sketch map with mAQuery.id(ivSketchMap).image(...), and it wraps the id() result in an explicit (AQuery) cast. mAQuery is probably already an AQuery, and id() probably returns that type, so the cast only adds clutter. It also draws a redundant-cast warning. The save path is the branch where properties are present. There, after propertyListToJsonString(), the code builds a webUrl StringBuilder with "properties=" plus the JSON, and that builder is probably never read. The request URL comes from bfUrl, which starts at "https://api.example/m.api?".

I am dropping the cast and the unused builder rather than rewiring webUrl into the request, because bfUrl is what gets sent. I should confirm nothing else refers to webUrl and that id() really returns AQuery, or the code will not compile. Behaviour stays the same. A quick check that the remote image still loads and the save request is unchanged is enough.